GraphQLStatement and the code around it name their base statement and connection classes with opaque short names, bgc and sfc. Anyone reading or debugging the driver cannot tell what these types are. The classes should carry descriptive names, with behaviour left unchanged.

GraphQLStatement extends bgc and takes an sfc in its constructor. bgc is the Statement implementation that reads sys_tables and sys_tablecolumns and routes ALTER TABLE. sfc is the Connection that holds the ConnectionSettings. Neither name says any of that, so every signature that mentions them is hard to read. I am renaming them to StatementBase and GraphqlConnection, which describe what they are. Wrapping them in aliases would keep the cryptic names alive, so I rename them directly. The rename is purely mechanical: constructors, fields and signatures keep their behaviour and change only in the renamed types.

In this file, the imports, the extends clause and the constructor parameter type change. Other files must follow. GraphQLDriver constructs the connection, StatementCommand holds a connection field, StatementExecutor.run takes one, and SchemaPathBuilderTest builds one. I should search the project for any remaining reference to bgc or sfc, including reflection or string lookups. A test only needs to confirm that the project compiles and that the driver still opens a connection and creates a statement as it did before.